The camera screen breaks on real devices in three ways. It opens the camera as soon as its preview surface appears, even when the user has not granted camera permission, and that open throws. It always asks for 1920x1080 preview and picture sizes, which many cameras do not list, so setting the parameters can fail. Two quick taps on the shutter can start a second capture while the first is still in flight. The screen should stay shut quietly without permission, use a size the camera supports, and return one photo per capture.

Right now ActCamera's surfaceCreated calls Camera.open with no permission check, then sets preview and picture size to a fixed 1920x1080, even though it has just computed mCameraSize from the camera's parameters and the screen. doTakePicture returns early when isPreviewing is false, but it never clears the flag itself; its comment relies on onPictureTaken to do that. The test shadow hides all three problems. It opens without permission, accepts any size, and calls the JPEG callback synchronously inside takePicture. So the current test passes and asserts a saved image of 1080x1920, which is simply the hardcoded size turned.

I'm making the shadow behave like a device first. Camera.open throws without the CAMERA permission. setParameters throws for a preview or picture size that the camera doesn't list. takePicture throws when no preview is running, stops the preview, and posts the JPEG to the main looper instead of calling it inline. With that in place the fixes in ActCamera are plain. surfaceCreated returns early without permission. Both sizes use mCameraSize instead of 1920x1080. doTakePicture clears isPreviewing before calling takePicture. Because the camera can now stay null, surfaceChanged and the flash toggle each need a null guard. I considered catching the exception from Camera.open, but checking the permission up front is clearer and matches how a device behaves.

In the test file, the surface setup moves into a helper, because both tests need it. The camera test grants permission before the surface comes up, since the open happens at surfaceCreated. start resets the shadow's kept camera, so a camera from an earlier test can't make assertNull pass or fail by accident.

The main test should tap the shutter twice before idling and expect exactly one reply. The second tap must be blocked by the flag, and the deferred callback is what makes that tap land mid-capture. It should also expect a 480x640 image, the 640x480 supported size nearest the screen's shape, turned. A second test should raise the surface, deny permission, and tap the shutter. It then checks that no camera is previewing, that Dart gets no reply, and that the activity isn't finishing.